When the database is migrated, any level it does not already hold gets a placeholder row written into level_info_table. That should not happen. The migration should carry over data only for levels already stored, and leave missing levels without a row.

In onPostMigrate, when a saved row exists for a level, I copy category_rewarded, time_modified and author into contentValues. Otherwise a raw INSERT into level_info_table writes a fresh row: the level number, the puzzle without dashes, category_rewarded false, progress 0, the score, best_score 0, time_modified 0, the author and column_count -1. The comment there says the update below fills in the puzzle and score, but the INSERT already sets both. That branch invents a row for a level the database never had.

Correcting the placeholder values would still leave a fabricated row, and later queries probably pick it up, for example max(time_modified) or a min(level_id) lookup. So I am dropping the else branch and letting the migration work only on existing rows. For a missing level, the later update then matches nothing.

The solution loop after it still runs for such levels. I need to check whether it writes rows keyed on that level id, which would be left without a parent row.

A test should migrate a database that lacks one level. It should assert that no level_info_table row appears for that level, and that existing rows keep their copied values.